In CallEventRunnable the full-screen call notification check compares against bare numbers: SDK level 31 and a permission result of 0. Readers have to know what those values mean. The check should read in named platform terms so it is clear and harder to get wrong, with behaviour kept exactly the same.

In CallEventRunnable the full-screen notification branch runs only when three things hold. The SDK level must be at least 31, the "call_notification_show" config flag must be true, and checkSelfPermission for USE_FULL_SCREEN_INTENT must return 0. The code says nothing about what 31 or 0 mean. It relies on the comment above the branch, which mentions Android 12. Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the comparisons exactly as they are, >= for the version and == for the permission, so behaviour does not change. Other places in the codebase are getting the same cleanup for permission checks and setResult(-1).

I could add a comment instead of touching the condition, but a comment can drift from the code and a named constant cannot. The only extra work is importing PackageManager, since Build is already imported. No test should see any difference. At most, the full-screen path should still be taken on API 31 or later when the permission is granted, and the plain notification built otherwise.